The account manager screen depends on image-loading types that do not resolve to the real Universal Image Loader library. The fail reason comes from a package under com.selbeza. The avatar and cover size hints come from an unclear class called td. The screen needs to compile and load the head and cover pictures against the actual library types, as other screens are moving to do.

Right now AccountManagerActivity imports FailReason from com.selbeza.universalimageloader.core.assist. loadHeadPic and loadCoverPic build their target sizes with new td(80, 80) and new td(100, 100) from the unnamed package. What td is, is unclear. It is passed where ImageLoaderHelper.loadImageWithListener expects a size. The new ImageLoaderHelper wraps com.nostra13's ImageLoader and imports the library's ImageSize. ImageLoadListener implements the library's ImageLoadingListener and uses com.nostra13's FailReason in its callbacks. The activity's anonymous listeners override onLoadingFailed. Their FailReason must therefore be the library's class, or the override will not match.

The fix is to import FailReason from com.nostra13.universalimageloader.core.assist and to construct ImageSize with the same 80×80 and 100×100 dimensions. I could keep td as a thin alias over ImageSize instead. But that keeps an unclear name alive, and the helper's signatures probably want the library type directly. The other activities importing the com.selbeza FailReason get the same import swap. The remaining uses of td elsewhere still need a look. A build is the main check: the overrides must compile. A quick manual run should confirm the avatar and cover still load and that failures reach onLoadingFailed.